The side menu fragment builds its view binding by looking up child views through `s_2.s`, a helper in the `androidx.activity` package whose name says nothing about what it does. The other fragments' bindings use the same helper. The lookup should go through the standard view-binding child finder, so the code is readable and matches what a view-binding build produces. The missing-view error messages should stay as they are.

Right now `SideMenuFragment` inflates its layout and runs a nested chain of lookups: `ams_new_side_menu`, `ams_side_menu`, `ams_side_sub_menu`, then `progress_bar`. Each goes through `s_2.s(view, id)`, and its result is cast to the expected nullable type. Before each lookup, `id` is set to that view's id. If a lookup returns null, the chain falls through and the failure names the first missing view. It is unclear exactly what `s_2.s` does beyond returning a possibly-null child view. The generated `SideMenuBinding.bind` uses `ViewBindings.findChildViewById` for the same job, so I am switching to that. I am not replacing the whole chain with a call to `bind`, because I want to keep the existing control flow and `id` tracking in the fragment unchanged.

The change is a one-for-one swap. The `s_2` import becomes `androidx.viewbinding.ViewBindings`, each call becomes `findChildViewById`, and the casts, the order and the `id` assignments stay exactly as they are. The `p_2` import stays. Other callers need the same swap: `LoginFragment`, `PageListFragment3`, `ShippingDetailsFragment` and `GettingStartedFragment`, plus any others that still import `s_2`. A test should inflate a layout that lacks one required view and check that the exception names that id, for example `progress_bar`. It should also check that a complete layout yields a binding whose root is the `ConstraintLayout`.